The member list comparator in LessonMemberAdapter wraps ternary results that are already ints in redundant (int) casts. These casts add noise and can trip lint warnings. The sorting code should read cleanly while sorting members in exactly the same order as today.

The comparator in LessonMemberAdapter first orders members by whether they are sharing (status 4). Those not sharing sort after those sharing. It then orders by microphone status (status 2). There each branch returns the result of a ternary like notSharing1 ? 1 : -1, wrapped in an (int) cast. Both operands are int literals, so the expression is already int and the cast does nothing. I drop it in both places. The returned values and the comparison order stay identical, so the sort result cannot change.

The same kind of cleanup fits in LessonOnlineManager. There the cast to List<Course> around JsonSerializer's fromJson is probably unneeded because the method appears to be generic over the Type argument. I still need to confirm that signature so the code compiles without the cast.

A test barely applies. At most, an existing sort test should still show sharing members first and then members with the mic on.